The recorders currently signal recording start and stop to the camera view through a one-letter method, b(String), that only forwards to putEvent. The name is unclear at every call site. Callers should use the descriptive event method directly, and the cryptic wrapper should go away.

ChorousVideoRecorder sends "RECORDING_START" when it starts the mux thread. On stop it sends "RECORDING_STOP_IMMEDIATE" or "RECORDING_STOP" depending on the immediate flag, then clears cameraView. It does all of this through cameraView.b(...). In MagicBaseView, b(String) only calls putEvent(event), so the alias adds nothing except an unclear name. I'll call putEvent directly. It behaves identically because b was a straight pass-through. The event strings and the immediate/non-immediate branching stay as they are.

Because I'm deleting b from MagicBaseView, every caller has to switch at the same time or the build breaks. That means SoloFilterVideoRecorder in its stop path and in onAudioReady, and RtmpPlayer in push and release. The MagicCameraView class doc that says recording is driven through b(String) also needs updating. A search for other callers of b on camera views is still worth doing. f() is a similar wrapper, but I'm leaving it alone. No behaviour changes, so compiling is the main check. A test could assert that the start and stop events still reach the view's queue.